ImageFormat2.isMetafile() and isBitmap() give wrong answers when the static accessors such as emf() or png() have not been called yet. Until then the cached format fields are still null, so a real EMF or PNG format is reported as neither a metafile nor a bitmap. The result should be correct no matter what has been called before.

Today isMetafile() compares this against the emfFormat and wmfFormat fields directly. The existing comment admits those fields stay null until emf() or wmf() has run once, and equals(null) is false. isBitmap() has the same flaw with bmpFormat, exifFormat, gifFormat, iconFormat, jpegFormat, memoryBmpFormat, pngFormat and tiffFormat. So the answer depends on whether some earlier code happened to touch an accessor. The fix is to compare against the accessors emf(), wmf(), bmp(), exif(), gif(), icon(), jpeg(), memoryBmp(), png() and tiff(), which create and cache the instance on first use. I could instead fill every field eagerly in a static initializer, but that changes how the whole class starts up. Calling the accessors keeps the lazy caching, and I replace the misleading comment.

The accessors probably are not thread-safe, and equals() probably compares GUIDs rather than identity. Both still need a check. A test should build a format with the same identity in a fresh class state, before any accessor has been called, and assert that isMetafile() and isBitmap() come out true where expected.